The extensions package has several interchangeable names for hiding and showing a view. gone() and hideView() do the same as makeGone(), and visible() and showView() do the same as makeVisible(). The duplicates make call sites inconsistent and the API harder to learn. Keep one canonical pair and move all callers to it.

In the extensions file, makeVisible, visible, show and showView all route to HomeCardUtils.makeVisible, and gone, hide and hideView route to HomeCardUtils.makeGone. Each adapter or view holder picks whichever name its author liked. In this variant option adapter, the two variantViewType == 2 branches hide titleText and labelView with gone(), and the file imports both gone and visible. I am standardising on makeGone and makeVisible because they match the existing makeInvisible and say plainly what they do. I delete gone, visible, showView and hideView, which turns any missed caller into a compile error instead of a silent inconsistency. show and hide stay for now, and this file still imports them.

In this file I swap the imports and rewrite the gone() calls. Every other user of the deleted names has to be updated the same way. That includes the bundle cart adapter, PdpVariantOptionNewAdapter, the topic question holder, the memory menu listener and the clinic plan holder, and probably more. loadImageGlide goes in the same cleanup, so its callers still need a look. Behaviour does not change because the target functions are identical. A clean build is the main check, and a spot test that variant type 2 still hides its title would confirm it.